The configuration screen, and several helpers around it, carry leftover statements that do nothing. There are values computed and never read, calls whose results are thrown away, editors opened and never used, and redundant casts and copies. These trigger unused-variable and ignored-result warnings, and they make readers wonder whether some logic was meant to happen there. I want this dead code cleared out so the warnings go away and the intent of the code is plain. Observable behaviour must stay exactly as it is.

In ActConfig, loadRemoteConfig calls pref.edit() and drops the editor, so nothing is ever written. It also calls remoteConfig.getLong for the app version code and ignores the result. The real check that follows reads the code from pref, not from remoteConfig. In the backup-path block, a second null check builds a trimmed string with "/mnt" stripped and takes its length twice, and none of it is used afterwards. The bcpPath field itself is not changed in that block. In saveSettings, tableName and cv_temp are created and never touched. None of these statements has any effect that I can see, so the fix is to delete them. I am not going to wire them into something, because doing that would change behaviour.

Deleting calls is safe only if the calls have no side effects. An unused SharedPreferences.Editor writes nothing. Resource lookups and remote-config getters only read values. The ConfigStore constructions in the other classes need a look before I drop them, since a constructor could set up state. The calls that follow there are static, such as ConfigStore.getConfigValue, so those constructions are probably redundant too. The same cleanup applies in the helpers: unused locals, an intent that is built but never sent, needless new String copies, and a double int cast in DistanceFormatter that gives the same value.

There is no new behaviour to test. A test should pin down that remote-config version handling, backup-folder creation and saved settings behave as before. It should also check that the distance strings stay identical for metric and yard inputs.